Two Robolectric test classes, LegacyScreensTest and NewsJobsTest, each carry their own copy of the same Glide setup. That setup makes images hosted off the local machine, such as img.youtube.com thumbnails, fail at once instead of being fetched. Any new test class that uses the stub server has to remember to paste it in again, or its tests will try to reach the network. Tests that run against the stub server should get this behaviour automatically from the one place they all already use. The duplicated copies should then disappear from the individual test classes.

Right now LegacyScreensTest and NewsJobsTest each have a @Before method, noExternalImages. It prepends a GlideUrl-to-InputStream ModelLoaderFactory to Glide's registry. The loader it builds handles any URL that does not start with "http://127.0.0.1", and its DataFetcher calls onLoadFailed with an IOException that names the URL. The two copies are identical, including the Javadoc, and both classes already declare a StubServerRule as a @Rule. Only addresses that start with "http://127.0.0.1", the stub server's own among them, get through to Glide's normal loaders.

The block exists only because these tests talk to the stub server instead of the real backend. So the natural home for it is StubServerRule's before(), directly after the server starts and aldemex.base_url is set. Every test that opts into the stub server then gets the image block with nothing more to do. I considered a shared abstract base test class with the @Before method, but that forces an inheritance chain on test classes that currently need none. A separate rule would also work, but every class would still have to remember to declare it. Folding the block into the rule they already declare avoids both problems. The rule's class comment should also gain the sentence about off-machine images, so the behaviour is documented where it now lives.

I also need to check ordering. A JUnit @Rule's before() runs ahead of @Before methods, so the loader is registered before any activity is built, just as it is now. Host.context() has to be usable inside the rule. It already is in the test bodies, and Host sits in the same testing package, so no import is needed for it. Each prepend adds another factory to Glide's registry, and the current @Before does the same on every test. Whether Glide is reset between Robolectric tests probably deserves a look, but the behaviour does not change from today.

In both test classes I then drop the @Before method along with the imports only it used: the Glide classes, org.junit.Before, IOException and InputStream. java.time.Duration and the other imports stay. The existing tests in both classes are the check. They should still pass, and the thumbnails they show should still fail fast rather than reach the network.